The serializer for BailianWordResult only works with one particular encoder type. It casts the composite encoder it receives to an unclear internal type and calls methods on it named only `x` and `o`. Any other encoder, such as a test encoder or a different format, fails that cast. The default check also takes no element index, so the "write defaults?" decision cannot vary per field. The serializer should work against the standard composite encoder contract, with the same output rules as today. Required fields are always written. Optional fields are written when defaults are forced or when the value is non-empty.

The `serialize` method today opens a structure with `encoder.beginStructure` and gets a `CompositeEncoder` back. It then downcasts that to `q_2` and does all the per-element work through that type. It writes cantonese, jyutping and english at indices 0, 1 and 2 with `x`, with no condition. The comment says this is so the output passes the constructor's required-field check when read back. Each optional field from index 3 to 8 is written only if `o(descriptor)` is true or the value is not the empty string. That covers chinese, englishPhonetic, sentence, sentenceJyutping, sentenceChinese and collectionCategoryRaw. Finally it calls `composite.endStructure`.

That cast causes two problems. First, this serializer will throw a ClassCastException under any encoder whose composite is not that specific class. That ties the model to one format and makes it hard to exercise in isolation. Second, the check `o` is called with only the descriptor. Because it takes no index, it cannot answer the per-element question that the kotlinx contract poses. Per-property default rules, or a format that treats elements differently, cannot be honored. What the method means is `shouldEncodeElementDefault(descriptor, index)` and `encodeStringElement(descriptor, index, value)`. These are both already on the `CompositeEncoder` interface that `beginStructure` returns.

So I'll drop the cast and the `g5.q_2` import and call the interface methods directly. I'll pass the matching index to each default check: 3 for chinese, 4 for englishPhonetic, and so on up to 8 for collectionCategoryRaw. I'm keeping the local `structureEncoder` variable, now typed as `CompositeEncoder`, so the method's shape stays easy to compare with its neighbours. One alternative is to keep a thin wrapper that adapts `q_2`. But that keeps the hard dependency on the concrete class, which is the very thing to remove. Another is to leave the cast and only rename methods on `q_2`. That still breaks under other encoders. The `e5.Q_2` import is not part of this problem, and I'm leaving it alone.

The element order and conditions must not drift. The three required fields stay unconditional, even when empty, so the read-back check still holds. Each optional field keeps its `|| !Intrinsics.areEqual(value, "")` test. That means an empty string is still omitted unless the encoder asks for defaults. The behavior change is only in who decides about defaults. The encoder now gets the real element index, so a format that answers differently per index will be respected. Before, it got one answer for every field. I need to check that each index matches the descriptor's element order.

The same cast-and-cryptic-method pattern appears in sibling serializers. CantoPlatformRelease uses `v` for ints and `x` for strings. AnalyticsBeacon$EventRequest uses both encoding and decoding helpers. CantoVersionManifest uses a single-argument `o`. Those should move to `encodeIntElement`, `encodeStringElement`, `decodeStringElement`, `decodeElementIndex`, `beginStructure`/`endStructure` and the indexed `shouldEncodeElementDefault` at the same time. That way no file still imports `g5.q_2`. Comments that mention `o(...)` should be updated too. Other serializers in the package probably use the same pattern and need a look as well.

A test should serialize a BailianWordResult with a standard JSON format under both settings of encodeDefaults. With defaults off and empty optional strings, only the three required keys should appear. With defaults on, all nine should appear. With non-empty optional values, they should appear either way. A round trip should also give back an equal object, including when the required strings are empty. Using an encoder that is not the old concrete class shows that the cast no longer applies.